The audiobook search screen misbehaves when a search request finishes at an awkward moment. A result or cancellation that arrives before the list and refresh views exist can crash the fragment. A failed load-more wipes the visible results behind the "network broken" mask, even though only a later page failed. A cancelled load-more leaves the page counter advanced and the footer spinning forever, with pull-to-refresh still disabled. Search should survive late callbacks, and page-two-and-beyond problems should not disturb results already on screen.

The search callback already guards `dataStateMaskView` with `isInitialized`, but it touches `adapter` and `swipeRefreshLayout` directly. This is a LazyFragment, so those lateinit views may not be set up yet when the request returns. On success with `pageNum==0`, the code enables load-more, stops refreshing and calls `adapter.setList`. On failure it always clears refreshing and shows `showNetworkBroken()`, whatever the page. `onCancel` only clears refreshing. Judging by the existing comment about stepping back, the failure path decrements `pageNum` for later pages. Cancel never does.

I'll wrap the first-page adapter work in an `adapter.isInitialized` check. The empty-result handling after it is left alone, since it already checks the mask itself. On failure, I'll guard `swipeRefreshLayout` and show the broken-network mask only when `pageNum == 0`. For a later page, the existing step-back and load-more handling should report the error without hiding loaded items. `onCancel` gets an early return if `swipeRefreshLayout` is uninitialized. After clearing refreshing, when `pageNum != 0` it steps `pageNum` back, re-enables the swipe layout and calls `loadMoreComplete()`, so the next scroll asks for the same page again. I could mirror the failure branch's fail state instead. But a cancel isn't an error, so completing quietly seems right. Inside the cancel branch `adapter` is probably initialized once swipe is, but that is worth checking in the view setup.

Tests should cover these cases. A callback delivered before views are created must not crash. A failed page-two request must keep existing items visible with no mask. Cancelling page two must roll `pageNum` back, re-enable refresh and clear the footer. Cancelling page zero must leave `pageNum` at 0.